When a user leaves the live room before the server has answered the enter-room request, the client never sends the matching leave. The server then keeps the user counted as in the room. Leaving should always be able to undo an entry that was already sent, whether or not the reply has arrived.

Right now, inside the flatMap that takes a Member, the enter call saves the token into enteredToken only in doOnSuccess, after the server replies. Leaving depends on enteredToken to undo the entry, so the leave is probably skipped while it is null. That is the bug. If the user backs out while enterLiveRoom is still in flight, the request has already gone out and the server may well apply it, but nothing is there to undo it. I will set enteredToken to the token as soon as I start the enter request, and clear it in doOnError, so a failed entry is not "undone" needlessly.

One edge case is a leave issued before the server has handled the enter. I should check how the leave path uses enteredToken and whether it clears it afterward. A test should pin down two things. Leaving while the enter request is pending still sends a leave with that token. After an enter error, leaving sends nothing.